Async work in the plugin calls the Bukkit scheduler directly, scattered across classes such as the command handler and the update checker. All async scheduling should go through one shared path. Then the scheduler choice, probably for server builds with a different scheduler, lives in one place. Behaviour must stay the same.

In the command handler, the stats branch currently hands an anonymous Runnable to Bukkit.getScheduler().runTaskAsynchronously. The Runnable reads the player and find counts from plugin.collectibleManager off the main thread. It then works out a truncating integer percentage, guarding zero players so there is no division by zero. The update checker does the same kind of direct call with runTaskTimerAsynchronously. Because each class talks to the Bukkit scheduler itself, changing how tasks are scheduled means editing every call site. I want one small utility in the utils package, next to ChatUtil and VersionUtil, with a one-shot async method and a repeating one. Each caller then passes just the plugin and the Runnable.

Here I swap only the scheduling call and add the import. The Runnable body stays as it is, so the percentage maths and the zero guard are unchanged. I still need to check whether the Bukkit import in this file is used elsewhere before removing it. A test should confirm the counts are still fetched off the main thread, that 2 of 3 players still shows 66%, and that zero players still shows 0%.